The login screens can't yet sign a user in to one of our RMI login servers. Today a client reaches a login server only through its own login call, not through the shared login dialog and the server-suite plumbing the other screens rely on. I want a user who picks an RMI server in the dialog and types a name and password to end up logged in. Afterwards the app should see who is logged in and be able to use that server's file manager, for example to run a process, just as with other servers.

The login server test already starts a login server, binds it with its file managers and exercises RmiLogin and RmiFileManager directly. Those direct checks cover user lookup, process execution, and the refusals raised as SecurityException. Nothing yet drives the login screens against it. RemoteLoginDialog talks to a ServerSuiteFactory, and there is no factory or suite that speaks RMI. So the dialog has no way to reach this server.

I am adding an RMI-backed suite and factory in hec.login. The suite's login builds a ServerLoginAction from the server entry, app name, user and password, and runs it. If a UserProfile comes back, the suite sets the UserId login and fills in the LoginSession server and managers. It then marks itself LOGGED_IN and notifies the factory. If no profile comes back, the state is cleared instead. The factory keys its suites by host, port and extra column. It tracks the suite that was last logged in and hands it back from its no-argument getInstance, which lets the caller reach the logged-in user and file manager without keeping its own reference. A password-less login is only logged as a warning, because the login server doesn't offer one. Reusing ServerLoginAction, rather than calling RmiLogin again inside the suite, probably keeps the dialog's lookup and error handling in one place. The ServerLoginAction side and any hookup in the dialog itself still need a look.

The test should go through the dialog end to end. It builds a DssServerInfo from the test's URL, taking the port off the end and using "LoginServer" as the extra column. It fills the username and password fields through an anonymous subclass, then calls authenticate. It should then check that the dialog was not cancelled and that the factory's current suite reports user "admin". Finally it should run "echo ok" through that suite's file manager and get "ok\n" back, which shows the login went through the session and not just the dialog.